The session start link still follows the old chain contract. It reads the current session from the controller itself and passes it on through the old processing entry point. It also identifies event types through the old accessor. The session chain is being rebuilt around a per-API-key session context, and the link now has to fit it. It should receive the state held when the event arrived and hand that same state to the following session links. Its behaviour must stay the same: which event types open a session, and which update the in-progress flag.

Today processEvent in SessionStartHandler first reads the current session from mController, before startNewSession can replace it. It then calls startNewSession for init, background init and manual start. For activity start, manual start and init, it sets the in-progress flag on that earlier state from mController.isSessionInProgress(). Finally it hands the event and the same state to super.processEvent. Each link that needs the arrival-time state has to capture it itself, and the comment exists only to explain that ordering.

In the new chain the base session link reads the context's current session once, when the event first reaches it. Its two-argument handleEvent forwards that state to the next link whenever that link is also a session link. So I override handleEvent(Event, SessionState) rather than the single-argument form. That way I get the captured state instead of re-reading it, and calling super.handleEvent with the same state keeps the following links on the state held on arrival. The controller calls become calls on sessionContext, startNewSession and isSessionInProgress. The type checks move to getTypeId. I keep the two separate type sets exactly as they are: background init opens a session without touching the flag, and activity start updates the flag without opening a session.

Subclasses and the dispatcher that builds the chain probably still need a check for any remaining processEvent or getValue callers. A chain-level test should dispatch init, activity start, a regular event, a manual start, more events and a purge. It should then assert how the sessions split and which events were saved. In particular, the activity start inside a started session only updates it, and a manual start opens a new session and is not itself saved.